In the bolus calculator, pressing the calculate button before any concentration has been worked out gives a bolus volume of Infinity mL. That value is meaningless and could mislead someone dosing a child. The screen should instead tell the user that the concentration is missing ("Manca la concentrazione").

Right now the bolus branch computes bolusMg as dose times totalWeight, then divides by concentration*1000 to get bolusMl. The comment there even says it: if concentration is still 0 the mL value is Infinity. That 0 is what concentration holds until the user runs the separate concentration calculation, so a straight tap on btnSubmit right after opening the screen produces Infinity, and probably fills the weight and bolus fields with it too. I'll check concentration == 0d just before the division, write "Manca la concentrazione" to responseShow and return early, so no weight or mL text gets set. Checking exactly zero is enough here, because a zero divisor is what gives the Infinity case I'm fixing. Guarding at the division is the simplest choice over disabling the button or validating earlier. I'll also update the comment so it no longer describes the Infinity behaviour.

The concentration calculation itself still shows NaN when its fields are empty (0 / 0), and the test still expects that. The concentration could then be NaN, not 0, and NaN slips past this check. That needs a look, but this fix only covers the untouched case. The test opens the activity, taps btnSubmit_torberel_ellero_calcolatore_boli first, and asserts that torberel_ellero_calcolatore_boli_risposta reads "Manca la concentrazione". After that the existing NaN assertions run.